The home tab's offline hint bar stops working once the user leaves the home tab and comes back. After the pager rebuilds the tab's view, losing the network no longer brings the hint back. A stray "dd" toast also pops up on disconnect. The ad carousel misbehaves too: if the ads reply comes back after the home view has been torn down, it tries to fill views that are gone. The hint should show up again after a tab round trip, a late ad reply should be dropped quietly, and the carousel should still load when the tab returns.

Today MIndexFragment registers with EventBus in onCreate, guarded by isRegistered, and onDestroyView ends by calling super.onDestroyView(). When the ViewPager pushes the home tab far enough away that its view is destroyed and later recreated, onCreate does not run again, but init does, since it is the @AfterViews method. So listening for network events is tied to the fragment rather than to each view it makes. After the round trip the hint stops reacting. I suspect onDestroyView unregisters, but that still needs a look. I am moving the guarded registration into init so it happens every time a view is made, and keeping the isRegistered guard because EventBus throws on a double register. I am also dropping the leftover showShortToast("dd") from the case 3 branch.

The advs callback is the second problem. onSuccess logs the reply and then rebuilds the dots and the adapter, and onAfter toggles advIView. If the reply lands after the view is gone, that touches views that no longer exist. I am checking getView() before doing either. I keep the "advs=" log line ahead of the check, which also lets a test see that a reply arrived.

The tests need to cover both cases. For the hint: after connectivity comes back, switch the pager to item 2 and back to 0 without animation, clear the active network, send CONNECTIVITY_ACTION, and expect rl_common_nethint to be VISIBLE. For the ads: delay "api/advs" through CaseSteps.late, leave the home tab, and wait until the http log shows "advs=", so the reply arrives with no view. Then return and expect three dots and the default image hidden. That shows the returning view reloads the carousel and the dropped reply causes no harm.